The "Needs-you alerts" and "Spoken replies" switches in the settings sheet do not actually persist the user's choice. The preference update they launch carries a null where the store should be, so nothing gets written. Toggling either switch should save the new value, so the setting holds and the needs-you worker matches it.

Today NeedsWorkerToggle builds PreferenceUpdate(enable, null, kind) and runs it on owner.settings.ioContext. Kind 0 covers the alerts switch and kind 1 the spoken-replies switch. The middle argument is null, so the update has no store to write into. I am reshaping PreferenceUpdate to take the PreferenceStore first, then enable, then kind. Its body then calls store.setAlerts or store.setSpoken, and it throws for any other kind instead of silently doing nothing. PreferenceStore gains ioContext plus the setters. Passing owner.settings directly is simpler than having the update look the store up some other way. The ordering stays the same: for kind 0 the preference is written before NeedsScheduler.enqueuePeriodic or cancelWork runs, so the stored flag changes first.

NeedsSyncAction has the same kind of null placeholder, and I am fixing it alongside this. It should pass owner.secrets to BackgroundTask, which clears the pairing through the new FlowRepository.clear. A test should toggle each kind and check that the matching key in PreferenceStore flips. For kind 0 it should also check that scheduling happens only after the write.